The account details activity's table of sex-type role labels is being renamed as part of a wider cleanup of field and helper names. The profile-load listener still looks the label up under the old name, so it must follow the rename for the project to build. The role shown should not change.

When the profile loads, this listener fills the detail views. The role view takes its text from a static map on AccountDetailsActivity, looked up by profile.getSexType() and cast to CharSequence. The comment notes that a sex type with no entry sets the text to null. The map is being renamed to answerLabels. Other activities and listeners are getting similar renames, such as saveButton, figureValueView and changedValues. So this reference has to point at the new name or it stops compiling. I'll just retarget the lookup. Keeping a second field under the old name as an alias would leave two names for one table.

The cast, the sex-type key and the null-on-missing behaviour all stay as they are. I still need to check that the renamed map holds the same entries with the same keys, and to search for any other uses of sexTypeNames. A test should load a profile with a known sex type and check the role view shows its label. It should also check that an unknown sex type still leaves the role text null.